Level parts loaded from the JSON section data all get the size of the first section. A section shorter than the first gets padded, and a longer one does not fit. Each part should be exactly as long as its own section, so level layouts match the data.

Right now LandGenerator reads the "sections" array under "root" and fills the part arrays (introParts, landParts or tutorialParts, depending on partType). The old comment says every section is sized by the first one's line count, with three cells read per line. So a shorter section leaves extra rows in its part, and a longer one would overrun. The cause is that the row count is fixed once from section zero instead of per section.

My fix is to pick the target array inside the loop over ix and set parts[ix] to a new array of partArr.length() rows by z cells, right before filling it. I prefer this to padding or clamping, because the part length then comes straight from the data. The outer array has to exist already with enough slots. The code that set it up from the first section probably still needs a look. A test should check that every intro part's length equals its section's length in the raw data, including a section shorter than the first.